The login view model is named AGThirtyViewModel, which misreads "third party". It handles carrier one-click, QQ, WeChat and phone login. The class name and its log tag should say what the class is, so readers and log searches are not misled. Login behaviour must stay the same.

LoginContent takes an AGThirtyViewModel and imports it from com.norbelia.total.viewmodel. The class's own doc says it covers third-party and phone login and the backend session exchange, so "Thirty" looks like a misspelling of "third party". I'm renaming the class to AGThirdPartyViewModel. That is a pure rename. The class, its package and its members stay the same, and only its TAG string changes to match.

A rename won't compile unless every reference moves with it. That means this composable's import and parameter type, AGMainLoginScreen, BindBottomSheet, LoginBottomSheet, AGLoginActivity, and the ViewModelProvider lookup in BaseWXEntryActivity. Hilt injection and ViewModelProvider key on the class, so any reflective or string-based lookup elsewhere probably still needs a grep. I'm leaving the agThirtyViewModel and thirtyViewModel property names alone to keep this small, even though they now read oddly. The check is that the project builds and that one-click, WeChat, QQ and phone login still reach the same view model instance.